When a lesson topic is opened, the screen it launches gets the wrong value under "extra_track_type_code_alpha". It is filled with the same track_typecode value as "extra_track_type_code", not the topic's own alpha track type code, so the next screen cannot tell the two apart. Topic clicks also need a simple way to start the topic flow without the caller already being inside a coroutine. The topic should open with the correct alpha track type, and the existing step-count lookup and offline behaviour should stay as they are.

TopicStartCoroutine.run() switches to the layout's ioDispatcher and, when topic_code is not null, counts the user's topic steps through topicStepsDao(). It then builds the intent with the topic extras. A comment says the same track_typecode value goes under both the plain and the "_alpha" key, and that is the bug: ItemLessonTopic also has track_type_code, and the alpha key should probably carry that field. I will set the alpha extra from topic.track_type_code and leave "extra_track_type_code" on track_typecode. The database is reached through the static TopicLayout.databaseOf(layout). I will read layout.mDatabase directly instead, which means that property must be visible from here, so I still need to check its declaration in TopicLayout.

run() is a suspend function, so a click listener cannot call it directly. The usual answer is to make every caller open its own scope. I prefer one method on the class that launches run() on a Dispatchers.Main scope, because the background upload in the same class already uses that pattern, and TopicClickListener can then call one line. The nested withContext around runBlocking in the upload block gets an explicit Any? type argument, probably so the block's result type, coming from the try branches, does not trip inference. Its behaviour stays the same: the upload is still skipped when FileUtils.isNetworkConnected reports no network.

Edge cases stay as before. A null topic_code leaves topicListCount at 0, and the count is still read after the IO block finishes. A test should check that "extra_track_type_code_alpha" equals track_type_code while "extra_track_type_code" equals track_typecode, and that starting from a click reaches the same intent as calling run() directly.